The admin features page takes the API-auditing filter text from any request that carries it, including a plain link or a request made from another site. That text is decoded into objects. The filter should change only when an admin submits the page's own form in their current session. Any other request should leave the filter alone, and the other feature settings should behave as they do today.

Today the features page reads FILTER_TEXT_PARAM straight off the request and compares it with features.itsAuditingAPIsFilter to decide whether the filter changed. Nothing ties that parameter to the page's own form. The settings pages already have a per-session token: SettingsServlet.getToken keeps it on the session, and forms send it back under TOKEN_PARAM. Both are private now. I'll make them public and reuse them here rather than copy the token logic. I could accept the filter only on POST instead, but method alone doesn't show the request came from our form. The token check does.

I'll gate only the filter text. Other parameters such as debugDeployment and sql keep working from query strings, and the existing tests rely on that. When the token is missing or wrong, filterTextParam becomes null, and equals on a null parameter is simply false. A null filterTextParam probably makes filterTextChanged true whenever a filter is set. That needs a look further down so that a request without the token doesn't clear or touch the existing filter.

The form has to carry the token as a hidden field, or the page can't set the filter at all. The test should post a filter without the token and check it is not applied. It should then take the token from the page, post the same filter with it, check that it is applied, and finally turn filtering off again.